The agency online-services search breaks when a reply arrives for an agency lookup. Its callback still builds its adapter list from the adapter's own nested item type and reports paging through the old page-info call on the search screen. The online-application models and the screen's page-info handling have moved on, so the callback no longer fits them. The callback needs to work with the current item model and page-info call, so the agency results and their page numbers appear correctly.

Right now, on a successful reply, AgencyOnlineByAgencyCallback clears search.loadingLetters and creates an ArrayList of AgencyOnlineAdapter.ListItem. It hands that list to a new AgencyOnlineAdapter. Later it passes the page number, total pages and total elements to search.setPageInfo as strings. The adapter probably now takes a list of AgencyOnlineItem, the DigitalServices model that AgencyOnlineSearchResponse also holds, and the screen probably exposes showAgencyPageInfo in place of setPageInfo. I'll check both in the project. So the callback has to change its list type and the method it calls.

I'll type the list as ArrayList<AgencyOnlineItem> and add that import, rather than keep a nested adapter type that would duplicate the shared model. Then I'll call showAgencyPageInfo with the same three values. The paging getters on AgencyOnlineByAgencyResponse return Strings, and the "" + concatenation stays, so a missing value shows as "null". The failure branch and the loadingPage handling stay as they are. A test should send a successful reply and check two things: that the adapter receives AgencyOnlineItem entries, and that showAgencyPageInfo gets the page number, total pages and total elements in that order.